Pull-to-refresh on the messages tab's conversation list has no test. Nothing checks that a downward pull reloads the conversations, or that the spinner goes away once the reload finishes. If the refresh never ended, or the reload lost conversations, users would see a spinner that never stops or an empty list. The messages page tests should cover this: a user with a conversation pulls down the list, the list comes back with that conversation, and refreshing stops.

The messages page tests already connect the IM client, take in a message, open tab 0 and read the conversation ListView at R.id.rc_list, including deleting a conversation through a long press. No test touches the SwipeRefreshLayout at R.id.refreshLayout. Calling its listener directly would skip the gesture, and the gesture path is what a user actually hits. So I'll send real MotionEvents to the layout instead: a DOWN, a run of MOVEs going down in 60-pixel steps, and an UP at 600. That carries the drag well past the refresh trigger distance on the default density, and it needs the SystemClock and MotionEvent imports.

To detect the reload I'll wait until the view at R.id.rc_list is a different instance from the one captured before the pull. Probably the fragment rebuilds its list when refreshing, but that is an inference and worth confirming in the fragment. If the reload only updates the adapter in place, I'll need a different signal. The new list's first item, read as a ConversationBase, should have id "7", proving the received conversation is still there. Last, await isRefreshing turning false, so a spinner that never stops fails the test. The rest of the setup stays as the existing tests do it, with no extra backend answers.